The delegation query screen can crash with a null pointer when the user leaves it while a network request is still running. Once the view detaches, the presenter's mView reference is null. A late response for the delegation list, its completion callback, or a revoke result then calls into mView and throws. Responses that arrive late should be ignored quietly instead.

In QueryDelegationPresenter, the HttpObserver callbacks call mView directly. That happens in onComplete with rspComplete, in the list success path with rspDelegationImproveSucceeded, and in the revoke onSuccess with rspRevokeSucceeded. These callbacks run asynchronously. By the time they fire, the view may have detached and mView may be null, which probably happens in the base presenter's detach. Every such call then crashes.

I'm adding a null check around each view call and keeping the rest of each callback unchanged. markDayBoundaries still runs on the result, which is harmless. The revoke handler still builds its analytics map with the instrument name even when the view is gone, and that is intended, since the revoke did happen on the server. A broader option is to dispose subscriptions on detach, but guarding each call is the smallest fix and doesn't depend on how the base class manages disposables. Any other mView calls in this file's async callbacks, such as error handlers, still need a look for the same problem. A test should detach the view and then deliver success and completion events for both requests, and confirm nothing throws and the revoke analytics still run.